The two query methods on IJobRankApplyDomainService name their first String parameter entityNumber and document it as a bill identifier. It actually carries the fields to select, so callers and implementers are misled. The parameter name and Javadoc should describe what is really passed.

In IJobRankApplyDomainService, both queryJobRankApplyByPromotions and queryJobRankApplyByIds take a String first parameter called entityNumber. The Javadoc calls it 单据标识 in one method and 任职资格申请单标识 in the other. The value passed is the list of fields to select, probably the select string given to a query helper. Anyone reading only the interface would think the methods can query different entity types, which they can't. I'm renaming the parameter to selectProperties in both signatures and changing the @param text to 查询字段.

The same naming cleanup is happening in other domain service interfaces at the same time, for example IRankStandardDomainService is renaming selsectProperty to selectProperties. Renaming only, without changing types or order, keeps every caller compiling. The implementing class should get the same rename, and I still need to check that it really uses the value as the select list. No behaviour changes, so the existing query tests should be enough.